The kitbag screen's code is hard to follow because several local names say something other than what the code does. The soft-key flags are named as if they record a key release, but they are set when the key is pressed. The active tab's x position is named like a delta. The per-row skill and equipment variables are named "selected", though they hold whichever row is being drawn. There is also a redundant cast on the player's turn. I want these names to match their meaning, and the cast dropped if it adds nothing, so the screen can be maintained safely. Nothing visible should change.

In the update method, two booleans record the soft keys. The left one becomes true when leftLabel is non-null and engine.wasKeyPressed(1024) or wasKeyPressed(16) fires, and the key buffer is then cleared. The right one becomes true when rightLabel is non-null and wasKeyPressed(2048) fires. Both are named as if they track a release, and that is misleading. Someone reading leftReleased could assume an edge-on-release scheme and "fix" it wrongly. I'll rename them leftPressed and rightPressed, which is what the wasKeyPressed calls report. The later branches stay exactly as they are: the detail panel opens only when the left key was pressed and itemCount > 0, otherwise the screen returns to parent on the right key if parent is non-null.

In the paint method, the tab loop draws every inactive tab and, for the active one, stores x in a variable called dx. After the loop, tabImages[0] and the current tab's icon are drawn at that x so the active tab sits on top where tabs overlap. The value is an absolute column position, not a delta. I'll call it activeX, so the post-loop drawing clearly refers to the active tab's column. Its initial value of 0 and the arithmetic that centres the icon stay the same.

In the row drawing, the skill case assigns selectedSkill from player.effects or player.pendingEffects, depending on the row offset. The equipment case assigns selectedEquipment from player.hand. Neither value depends on the cursor; each is just the entry for the row being drawn. The cursor highlight is handled separately, for example through the blinking colour set before pending skills. Plain skill and equipment are more honest names. They are locals scoped to their case blocks, so nothing outside is affected. I need to make sure the new name skill does not shadow a field named skill that the block relies on. I'll check the class before settling on it.

The capacity line passes (int) player.turn to hud.totalXpCost. The same field is used bare in player.turn + 1 >= Unit.baseCapacity() right below, so turn is probably already an int and the cast is noise. Before I remove it, I still need to confirm the declared type of turn and the parameter type of totalXpCost. If turn were a long, dropping the cast would either fail to compile or pick a different overload, and that would not be a pure cleanup.

I'm choosing to rename rather than restructure. For example, I could fold the soft-key checks into the branches that use them. That would change when engine.clearKeys() runs relative to the tab and row movement handled in between, and the existing comment says clearing is needed so the opened panel doesn't read the press again. Keeping the flags and only renaming them keeps that ordering intact. The comment about handling only one tab change or row move per frame also still holds without edits.

No other code file needs to change, since every renamed identifier is local to this class's methods. A test should confirm that behaviour is untouched. Pressing either left key code with items present should open a MenuPanel whose parent is this screen, and pressing it with no items should open nothing. Pressing 2048 should switch to parent when one exists. The active tab should still be painted last at its own column, and the capacity text should still show "--" once turn + 1 reaches the base capacity.